The refund details screen uses placeholder-style names that hide what its values mean: the order id taken from the intent is a field called `id_2`, and the request URL is assembled in two steps through `str_1` and `str_2`. This makes the code harder to read and maintain. Rename these to meaningful names without changing behaviour, in line with the wider naming cleanup across the order screens.

Right now `init` reads the "id" extra into a field named `id_2`, returns early if it's null, and later passes it to `getData`. Inside `getData` the constant `KjdsAPI.GETORDERDETAILSINFO` is copied into `str_1`, and `str_2` is then built from it by appending the id, "?token=", and `KJDSHomeAct.userToken`. The same string is handed to `HttpManager.getInstance().get`. None of these names says what the value holds. I'll rename the field to `orderId`. I'll drop the temporary `str_1` and build a single `url` directly from the constant. That matches the `url` local already used in the evaluate-order list fragment.

This is a rename only. The null check on the extra and its early return stay as they are, so with no id the screen still stays empty. The URL must come out byte-for-byte identical: same concatenation order, no added separator. I'm not touching the callbacks. A test should check that the request URL equals GETORDERDETAILSINFO plus the id plus "?token=" plus the token, and that a missing "id" extra sends no request.